The about-tea list screen has a few confusing names that make the code harder to read. The load-more callback's boolean parameter is misspelled ("isSlience"). The string holding the decoded server reply is called "responseComment", though it is the whole list response and has nothing to do with comments. Each single entry pulled from the JSON array is called "list", which reads like a collection. I'd like these names corrected so they say what they hold. The screen's behaviour, including paging, parsing and error handling, must stay exactly as it is.

This is a naming cleanup with no change in behaviour. Today the anonymous listener's `onLoadMore(boolean isSlience)` raises `page` before the request and appends results after the rows already shown. The success handler re-encodes `s` through ISO-8859-1 into UTF-8 and keeps the result in `responseComment`. It then walks `jsonArray`, copying fields from each element, held in `list`, into a new `Partake`. None of those names match what they hold. `isSlience` is a typo. `responseComment` is the full list payload with `result`, `msg` and the array, not a comment. `list` is one JSONObject row. In a loop that fills `partakeData`, that last name invites a misreading.

I'll rename them to `isSilence`, `response` and `listData`. A more descriptive name for the row, such as `item`, would also work. I'm keeping close to the existing words so the change stays easy to follow. I'm touching only names and leaving the encoding conversion and parsing as they are. The comments already explain why the ISO-8859-1/UTF-8 round trip is fragile, and changing it would be a separate, behavioural change.

Java doesn't match overrides by parameter names, so renaming the parameter of `onLoadMore` doesn't affect the override. The listener interface probably still spells it the old way, and that is fine. I'll check that nothing in the callback body refers to `isSlience`. I'll also check that `responseComment` and `list` aren't used further down the success handler beyond the lines I'm editing, since any leftover reference would fail to compile. All seventeen `getString` calls in the loop have to switch to `listData`. The JSON key strings themselves, such as "nikename", "juli" and "baoming_counts", must stay exactly as they are, odd spellings included, because they have to match what the server sends. I'll also make sure the new names don't clash with any field or local already in scope. `response` is a common word, so it's worth a quick look.

Since behaviour is meant to be identical, a test should pin down the existing parsing. A response with `result` "1" and a couple of rows should produce `Partake` objects whose fields match the JSON. A non-"1" result should add nothing, and on load-more it should give the page back. A row missing a key should stop the loop, with earlier items left in `partakeData`. A clean compile is the main proof that every reference was renamed.